The shared test host for the Robolectric suites gives tests no way to rotate a running activity. A test cannot check that a screen keeps what the user did across a configuration change. The finger-path helper that spreads points along a drawn outline is private to the mask-view tests, so a new end-to-end clone test would have to copy it. Tests should be able to simulate a rotation and to draw realistic strokes over a picture from any suite, without duplicating code.

The host class builds an activity with Robolectric, sets it up, and runs it for two frames. It can also map image coordinates to screen coordinates with onScreen. It cannot take an existing controller through the lifecycle a rotation causes. MaskImageViewTest has a private along() that fills in points every tenth of the way between corners, because a real finger reports many points and not only the corners. The new CloneTest outlines an object with a corner list and needs the same expansion, so I am moving that helper into the host as path() with the same arithmetic and switching MaskImageViewTest to call it.

For rotation I want what the framework really does. The activity saves its instance state into a Bundle, then pauses, stops and is destroyed. A fresh activity of the same class and intent is then set up from that Bundle. Robolectric's controller has no flag for "changing configurations", so I set mChangingConfigurations by reflection before tearing down. Code that checks isChangingConfigurations() in onDestroy then sees a rotation and not a finish. Recreating through a new controller keeps the old instance around. Tests can then compare the two instances and read state off either one. After setup I run the new activity for two frames, the same as launch does. Its layout is then settled before assertions.

In path(), the buffer holds twenty values per segment plus the final point, which is written explicitly. A single corner pair yields just that point. Tests using rotate should check that state a user made survives and that the old activity is gone.